The privacy agreement bottom popup ignores the title and body text handed to its constructor, so it always shows the layout's default wording. The caller-supplied title and content should appear when given. The stored context and the "not selected" checkbox view and its container also need to be set up properly.

Right now both constructors of PrivacyAgreementPopupWindow pass the context to super but never assign the context field, so any code in the class that reads it probably gets null. The two-argument constructor stores title and text_context, but onCreate never applies them: it looks up button, cancel_button, scrollView and iv_select, then goes straight to wiring listeners. tv_title and tv_content keep whatever text the layout has. iv_not_select and ll_select are fields too, but they are never looked up, so their use in the selection logic probably hits null.

I'll assign this.context in both constructors. In onCreate I'll look up iv_not_select and ll_select alongside iv_select. Then I'll set the title and content text, but only when they are non-null, so the single-argument constructor keeps the layout defaults instead of blanking them. That means no second layout and no setter API. tv_title and tv_content still need checking to confirm they are bound before this point. A test should open the popup both ways: once with a custom title and body, and once with the defaults. It should also toggle the selection.